SyroRexDetailViewModel cannot be obtained through Hilt's view-model factory today. It has a plain constructor taking GetSyroRexDetailUseCase, so screens cannot get it by standard Hilt injection. It should come from Hilt with its use case supplied, like the other view models being moved over.

Right now SyroRexDetailViewModel is an ordinary class extending LoadingViewModel, with a constructor that takes a GetSyroRexDetailUseCase. Nothing marks it for Hilt, so HiltViewModelFactory has no entry for it and cannot build it. The view-model bindings module is now generated for every view model that has an @Inject constructor. So the fix is to mark this class @HiltViewModel and put @Inject on its existing constructor, the same way SearchViewModel3, IngredientHistoryViewModel and the others are being done. That keeps the constructor signature as it is, where hand-writing a factory would duplicate what Hilt already does. The new imports are dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

Other things still need a look. GetSyroRexDetailUseCase must itself be injectable in the view-model component, through an @Inject constructor or a provider. The generated bindings module needs rerunning so this class gets its entry. Whatever creates this view model today probably needs moving to Hilt's delegates. A test should check that the view model resolves through Hilt with the use case injected.